The PDF resume loader uses names that say the wrong thing. The value returned when a document is opened is called a timeout in milliseconds, but it is the native document handle. The watermark argument is called "target". Anyone reading the load path, or the other code around the resume session, is likely to misread what is passed to the native calls. The names should say what the values are, and the loader must keep doing exactly what it does now.

Today `load` opens the document on its own single-thread dispatcher and stores the result of `PdfNative.open(state, target)` in `timeoutMs`. It treats 0 as a failed open, shuts the executor down and returns null. Otherwise it passes that same value to `pageCount`, `close` and `hasTextLayer`, and finally hands it to `PdfResumeSession`. Every use shows it is a document handle. Nothing treats it as a duration, so the name is simply wrong. `target` is typed `PdfWatermark` and goes straight to `open`, so `watermark` describes it better. The companion `load` in the session names the same argument `subsystem`, which is just as unclear, so I'm renaming both together.

I'm keeping this to names. The zero check, the `pageCount <= 0` branch that closes on the same thread before `executor.shutdown()`, and the fallback to `true` when `hasTextLayer` throws all stay as they are. The session constructor parameter is still called `timeoutMs`. Renaming it means changing the session class and probably every caller, so for now I only pass `docHandle` into it by name. That spot still needs a look later. Nearby code has the same kind of trouble, for example `loadPages(filePath)` really taking a search query, and the page-change listener's positional state arguments. Those are worth fixing alongside this so the names line up from start to end.

Since behaviour must not change, tests should pin down the existing outcomes. An open that returns 0 gives null and stops the executor. A non-positive page count closes the handle and gives null. A throwing text-layer probe still yields a session with `hasTextLayer` true. The handle from `open` is the exact value the session receives.